The text validator in app.common imports Kotlin's `Pair` under the alias `PurchaseEvent` and uses that alias everywhere, in every return type and every returned result. Validating a name, description or theme has nothing to do with purchases. The name misleads anyone reading the file or the callers and suggests a billing link that does not exist. The validator should state its results plainly as the standard pair of validation result and text. Its behaviour must stay exactly the same: the same results, the same order of checks, and the same text carried in each result.

Today `TextValidator` imports `kotlin.Pair as PurchaseEvent`. Every public method, `validateName`, `validateDescription` and `validateTheme`, is declared to return `PurchaseEvent<ValidationResult, String>`, and so is the private `validateCommon`, which returns it nullable. Each early return builds one with `PurchaseEvent(...)`. Because the alias resolves to `kotlin.Pair`, the runtime type is already an ordinary `Pair`. The only problem is the name, which points at purchasing in a class that checks text length, banned words and duplicate themes.

The cause is just the import alias. It is unclear why it was chosen, but nothing in the file needs it. I plan to drop the import and write `Pair` directly in the signatures and constructor calls. `Pair` is in Kotlin's default imports, so nothing has to replace the removed line. I considered two alternatives. One is a more fitting alias such as a validation-event name. The other is a small data class with named fields. A new data class would change the public type that callers destructure or read through `first`/`second`, which is a wider change than needed. A different alias would still hide a standard type behind a made-up name. Using `Pair` directly is the most honest choice and keeps the signatures identical at the type level.

The behaviour has to stay exactly as it is, so I will only touch names. Empty or whitespace-only input still returns `EMPTY` with the original, untrimmed string. Everything else still trims first. Length is compared with a strict greater-than against the `R.integer` maxima, counted in UTF-16 chars via `count()`, and an overflow returns `OVER` with the trimmed text. `validateCommon` still matches against `removeSpaces()` output but returns the trimmed text rather than the normalised one. It checks sexual words, then violent words, then personal words, and personal words only when `checkPersonal` is true, which is the case for descriptions but not names. In `validateTheme`, the word checks run before the `ALREADY` duplicate check. A null from `validateCommon` still falls through to `VALID` in the name and description paths. The comments describing these orderings should stay accurate as they are.

Callers are the main thing to look at. Because the alias is a file-level import, other files could not have referred to `PurchaseEvent` through this file. If they use the name, they probably have their own alias import. The static return type is unchanged, so existing destructuring and `first`/`second` access keep compiling. Still, I should search the project for other `PurchaseEvent` aliases and decide whether they deserve the same cleanup. For this task only this file changes.

A test should pin down that nothing moved. For each method, check the `EMPTY` case with blank input and confirm the second element is the untrimmed string. Check `OVER` just past the configured maximum, plus an input exactly at the maximum that is not rejected. Check `VALID` with the trimmed text. For `validateTheme`, check that a duplicate returns `ALREADY` and that a banned word which is also a duplicate reports the word result. For descriptions, check that personal words are caught, and that the same word in a name is not.

Those tests need a `Context` whose resources supply the integer limits, so they probably belong with the Android or Robolectric tests rather than plain JVM tests. I also want one assertion that a match found only after spaces are removed still returns the trimmed, unnormalised text, since that detail is easy to break by accident.